The two helper classes that every screen passes to ViewModelLazy have names that describe the wrong thing. The one called a "factory" is actually passed in the store-producer slot and works on the owner, while the one called a "repository provider" actually builds the AndroidViewModelFactory. Anyone reading OrderListFragment or the other screens gets the roles backwards. Please give both classes names that match what they do and update every caller, with no change in behaviour.

Today OrderListFragment's constructor builds two ViewModelLazy delegates, one for OrderListViewModel and one for CartViewModel. Each gets an AppViewModelFactory(1, application, this) as its second argument and an AppRepositoryProvider(1, application) as its third. ViewModelLazy expects a store producer second and a factory producer third. AppViewModelFactory is the Function0 that hands the application and owner to attachOwner, where type 1 means a Fragment owner, so it is really the store side. AppRepositoryProvider builds a fresh AndroidViewModelFactory from the application on each invoke, so it is really the factory side. The names are swapped relative to the roles, and that is the whole problem. The logic itself is fine.

I could just add comments, or move the screens to a higher-level view-model delegate. Comments leave the misleading names in every call site, and switching delegates is a larger behavioural change than this needs. So I'll rename the classes to match their argument slots: a factory producer and a store producer. I'll keep the constructor signatures and type codes as they are. Besides this fragment, HomeFragment, MainActivity, PayActivity and GoodsCartActivity use both classes and need the same import and constructor updates. Each screen must keep its current type code: 1 for fragments and 0 for activities. A simple check is that each screen still resolves its view models from the same owner as before, and that the project compiles with no remaining references to the old names.